The usage-report code no longer lines up with the project's shared helpers. It calls JSON and app-info members by names that the rest of the codebase is moving away from, so it falls out of step with the surrounding sweep and probably fails to build. I want it brought in line with those helpers while storing exactly the same per-app list and running totals as before.

Right now the daily-usage path reads the stored string, substituting "" when it is null, and parses it into a list of AppCleanData with JsonUtil.fromJsonList. It walks appCacheModel.apps, skipping type 0, and fills each entry's size, name and path, taking path from appInfo.name. It then writes the list back with JsonUtil.toJson and calls recordUsageTime(appCacheModel.size). recordUsageTime parses UseReportContentData with JsonUtil.fromJson and runs resetIfExpired. It adds appUseTime to totalDuration, bumps dailyCount and stores the result under "key_string_use_report_content". The same sweep is happening elsewhere: KeyValMng setters become putLong and putBoolean, EventBus.f().c becomes getDefault().post, and Schedulers.b() becomes io(). So the cause is naming drift, not a logic fault. I'll switch to JsonUtil.parseList, parseJson and toJson2, and read the label through appInfo.appName. I won't add alias methods to JsonUtil, because that would leave two spellings of the same helper in use.

I still need to check that parseList and parseJson treat the "" fallback the way the old helpers did. If they don't, a first run with nothing stored could fail. I also need to confirm that appName carries the same value that name used to. No other behaviour should change. A test should check three things. A stored total of 300 plus an appUseTime of 50 gives 350, with dailyCount up by one. The daily list is replaced by the scan's apps. Each entry's path holds the app's label.